Signed-in user state and app settings are reached through several differently named session accessors that disagree on method names, and signing in does not mark the user as logged in, so anything checking the login flag probably still sees a signed-out user until restart. The session should be one persisted store with one consistent vocabulary. Signing in should record the user's id, token, account and avatars and set the logged-in flag. Signing out should clear them. The push-enabled setting should keep JPush tags and aliases from being set when push is off.

In UserUtils, userLogin writes the user through setUserId and setMobile, plus the token and avatars, then posts LOGIN_SUCCESS_EVENT. It never sets the logged-in flag, even though clearData sets it to false. Both JPush helpers bail out on isPushDisabled. Elsewhere the session is reached through prefs, instance, AvatarPrefs, avatarPrefs and current, with names like getPhone, getTags and getBaseUrl. I am folding all of that into a single UserSession object backed by SharedPreferences. It has one naming scheme: uid, account, login, push. Every caller then goes through UserSession.INSTANCE. I would rather rename callers to the one vocabulary than keep alias methods around, because aliases would keep the confusion alive.

For this file, that means setUid in place of setUserId, setAccount for the mobile number, and !isPushEnabled in place of isPushDisabled. I also add setLoggedIn(true) in userLogin so that isLogin reflects a real sign-in. One edge case: LoginActivity stores the typed phone with setAccount and then calls userLogin, which overwrites it with getSafeString(user.getMobile()). If the server returns no mobile, the account probably ends up empty and the password screen shows nothing. That needs a look. Push defaults to enabled when never set. Tests should check that after userLogin, isLogin is true and getUid, getToken and getAccount match the bean. After clearData they should be empty and false. When push is disabled, both JPush helpers should return without setting anything.